The ticket screen imports and calls Gson through names that do not exist in the library: `com.google.gson.m_2` and a class `e_2` with a method `p`. The file therefore does not compile. It should use Gson's real API so the app builds and the category, heading and title lists are filled from the server response again.

In `MangelticketActivity`, the response body type is imported as `com.google.gson.m_2`. The success branch serialises that body with `com.google.gson.e_2().p(...)` and then hands the string to `JSONObject`, which walks the category, heading and title keys. Gson has no `m_2`, `e_2` or `p`, so none of this resolves. From the usage, the body is a JSON object and the call turns it back into JSON text, which matches `JsonObject` and `Gson().toJson`. The health-check fragment has the same pattern and gets the same fix, and the other fragments that import `m_2` need it too.

I import `JsonObject` under the alias `m_2`. That way the many `b_2<m_2>` and `t_2<m_2>` signatures across these files stay untouched, and the fix stays small instead of renaming every use. I keep the round trip through Gson and org.json so the parsing loop behaves the same. The Retrofit-like `b_2` and `t_2` types are left alone here and probably still need a look. A test should feed a body like {"A":{"B":["x","y"]}} and check that it yields category A, heading B and titles x and y.